The result grid code that restores saved column order and widths from settings is confusing to read. The list holding the column order is called "widths" and the list holding the widths is called "modelIndexes". Maintainers want the names to match the data, with no change in behavior.

In the ResultGrid constructor, the names of the two local lists are swapped. The list from Settings.reportColumnOrder() is stored in a variable called widths. The list from Settings.reportColumnWidths() is stored in one called modelIndexes. The loop still does the right thing: it gets modelIndex from the order list and width from the widths list, then builds each TableColumn from them. But anyone reading the code would think it does the opposite, and could easily "fix" it the wrong way. The cause is only the naming, not the logic.

I'm renaming the variables to columnOrder and columnWidths. The loop keeps the same bound, the size of the order list, and the same get calls, so behavior stays exactly the same. I'm not touching the existing assumption that both lists have the same length. A widths list shorter than the order list would fail inside the surrounding try, as it does now. A test should check that saved order and widths are restored to the same columns as before.